If a loaded MobiLink subscription is renamed in memory before the database is updated, the generated DROP SYNCHRONIZATION SUBSCRIPTION statement uses the new, unsaved name. That name does not exist in the database yet. The drop must target the subscription as it is currently stored.

When enhanced MobiLink subscriptions are available, the drop statement quotes `_subscriptionName` directly. That field is probably the editable, in-memory name. The class already keeps `_subscriptionNameCache` and an `_isLoaded` flag, which suggests the persisted name is stored separately for objects read from the database. If a user loads a subscription, changes its name, and then a drop is generated (for example as part of a drop-and-recreate alter), the statement names an object the database does not know. So for loaded objects I want the cached name, and for new objects the current name. New objects have never been stored, so there is no cached value to prefer.

I am leaving the older syntax branch alone, which uses `_publicationOwner` and related fields. That branch does not use the name. I should still check whether those fields have similar cached counterparts. A test should load a subscription, rename it, and assert the drop uses the original name. A second test should confirm that an unloaded object still uses `_subscriptionName`.